SongListFragment still imports ImageLoader and SettingsHelper from app.music.core.helper and types its host activity as nav.stack.core.BaseSupportActivity. The rest of the app is moving to the consolidated helper package and the fragmentation library's activity class. It needs to match so the project compiles consistently.

Right now SongListFragment pulls ImageLoader and SettingsHelper from app.music.core.helper. Its static getHostActivity returns fragment.hostActivity typed as BaseSupportActivity from nav.stack.core. Other screens such as HomeFragment, MusicMVsActivity and PlayeringActivity are being switched to com.music.app.helper for these helpers and to me.yokeyword.fragmentation's SupportActivity and SupportFragment. Leaving this fragment on the old packages would mix two helper locations and two activity hierarchies. If the old classes go away, it breaks the build. So I change the two helper imports and swap the activity import and return type to SupportActivity, matching how HomeFragment does it.

I keep the accessor's name and body and change only its declared type. That means hostActivity in BaseSongFragment probably has to be typed SupportActivity too, and I still need to check that. Callers of getHostActivity that rely on BaseSupportActivity-specific methods need a look as well. A compile of the module is the real test. A quick check that getHostActivity still returns the attached activity is enough beyond that.